The phone-optimize fragment's list handling and token request are hard to follow. Different adapter calls with unclear names do the first fill and the refresh after the "update_user_date" event, so nobody can tell whether a refresh replaces the rows or keeps a stale or shared list. The background token fetch runs on a dispatcher whose meaning is also unclear. I want both list paths to clearly replace the adapter's contents and redraw, and the token request to run plainly on a background I/O thread. Device-id lookup should come from the shared base utilities package. This should make the behaviour easy to verify and keep it in line with the other cleaning screens.

Today `PhoneOptimizeFragment` fills `phoneOptimizeAdapter` in two ways. During setup it calls `Oooo0O0(getData())`. In `onEvent`, for "update_user_date", it clears `phoneOptimizeList`, calls `getData()` so the list fills again, and then hands the list over with `Oooo0OO`. The existing comment says the clear is needed because `getData` appends to the same list the adapter receives. That suggests the adapter may share the fragment's list, but I can't tell from those names whether either call copies, replaces or appends. The token request launches on `CoroutineScope(o0000O.OooO0OO())`, and again the name doesn't say which dispatcher that is.

I'll use the adapter's `setList` in both places so that setup and refresh read the same. According to the comment I'm writing, it copies the given list into the adapter and redraws each time. The `clear()` before `getData()` stays, because `getData` still appends to the field. Without it, every event would append another full copy of the rows. I'm keeping the field-based flow rather than switching the event to `setList(getData())`. It's a smaller change, and it matches how the clear is already arranged. I'll update the comment to say why both steps are needed. The coroutine moves to `Dispatchers.IO`, because the block does a Retrofit call through `YHRetrofitClient(2).service.getToken`, which is network I/O. `DeviceUtils` is imported from `com.talrevo.base.ybuts`. I still need to check that `getUniqueDeviceId()` there has the same signature and returns the same value, so the token request doesn't start sending a different id. `PhoneCleanResultActivity` fills its list with the same pattern and should probably change the same way.

A test should fire "update_user_date" more than once and check that the adapter holds exactly one copy of the rows from `getData`, with no duplicates and no empty list left over from the clear. It should also check that the first fill shows the expected items and that the token call runs off the main thread.